Several identifiers across the app are misspelled or meaningless. Examples are a local holding the selected flag code in the map screen, a Login button and task named with "espectarodors"/"expectador", and listener parameters called arg0–arg3. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the map activity, the code reads "Select_CodiBandera" from the "DADES" preferences into a local named sCodiBaderar. That is a typo of sCodiBandera, which is the name the list activities use for the same value before storing it. If the value is non-empty, the code clears the preference and passes it to Llegir_Bandera. I only want to rename the local and its two uses, the empty check and the Llegir_Bandera call. The preference key, the commit and the cursor handling stay exactly as they are, so nothing changes at runtime.

The same cleanup applies elsewhere. In Login, bEspectarodors and async_login_expectador should become bEspectadors and async_login_espectador. The resource id R.id.bEspectadors is already spelled correctly, so no layout change is needed. The onItemClick and onNothingSelected parameters become parent, view, position and id, and each arg2 or arg1 reference needs updating. No new tests are needed. A build that compiles and the same flag-centring behaviour as before are what matter.